The overlay and HUD widgets, including the info banner, call the scene graph library through single-letter class and method names such as b_2, com.badlogic.gdx.f.a.b.c, a(...), c(...), d(...), k() and l(). Nobody can tell what these calls do without checking each one, and a wrong guess is easy to make. The info banner and its sibling widgets should use the library's real public names for actors, images, labels, tables and listeners, and should behave exactly as they do today. That way the layout code can be read, reviewed and kept up to date.

InfoBanner is a ScreenWidget with three children: a thin top bar, a body panel and a centred label. The constructor turns transforms off, builds two images from miniDotA, tints them with darkTealTranslucent and tealTranslucent, gives the label the mediumLabelStyle, sets its alignment to 1 (centre) and adds all three children. updateTree gives the bar a height of 4 and the full widget width. It then places the body just above the bar, sizes the body to the rest of the height, and sets the label to the body's exact bounds. The problem is not behaviour. The problem is that every one of these steps goes through names like a, c, d, i, j, k and l, and their meaning changes with the argument count.

I map each call from how it is used. a_(false) is setTransform. d(actor) on the group is addActor. a(Color) is setColor. a(String) on the label is setText. c(int) on the label is setAlignment. A two-float c is setSize, and a two-float a is setPosition. i, j, k and l are getX, getY, getWidth and getHeight. The class names follow the same way: b_2 is Actor, b.c is Image, b.d is Label. The comment about l() of 60 leaving 56 depends on these readings, so I leave it as it is with the same arithmetic.

I considered wrapping the old names in small helpers, but that keeps two vocabularies side by side. Renaming straight to the library's API is simpler, and it matches what CommandPanel, ClockPanel and LaneResultPanel get at the same time. Those files need the same care, because one short name stands for several methods there too. In ClockPanel, the one-float c on barBorder is setY, while the one-float d on a label is setWidth. In LaneResultPanel, the zero-argument d() is clearChildren and the float d is setWidth. On the listener, event.e() is getListenerActor. The remaining files probably need the same careful review.

A test should build the banner at a known size and check the layout. With a height of 60, the body should sit at y 4 with height 56, and the label should match the body's bounds. After setText, the label should show the new text and keep that layout. The body's tint should still change when tintBody is called.